The view binding classes for the hardware test screens (volume button test, volume down, power button test, microphone test and others) look up their child views through `R.ViewIds.*`. These references do not match the identifiers that the layouts declare, which are read through `R.id`. As a result the bindings reference the wrong constants and are probably not compiling or resolving correctly. Every lookup in these bindings should use the standard view ID constants, so that binding the layouts finds the intended views again and behaves the same way as before.

In `bind`, `ActivityVolumeButtonTestBinding` walks through a labelled `missingId` block. Before each call to `ViewBindings.findChildViewById(rootView, id)` it assigns `id`, and the first null lookup breaks out of the block. After that break, `id` still names the view that was not found. The views are `camera_view`, `countdown_container`, `description`, the five guidelines, `header`, the three image views, `lc`, `ready_question`, `timer`, `timer_container`, `timer_textview` and `toolbarImage`. Each of these ids is read from `R.ViewIds`. The sibling bindings (`ActivityVolumeDownBinding`, `ActivityPowerButtonTestBinding`, `ActivityMicrophoneTestBinding`) use the same pattern with the same container name.

The cause is simply that the container name is wrong. Android resource ids for views are generated under the nested class `R.id`, which is where anything declared with `@+id/...` lands. `R.ViewIds` is not the standard place for them. I would need to look at the generated R class to see whether it exists at all, but its use here is probably why these bindings fail to build. The fix is to reference `R.id.<name>` with the field names left exactly as they are. Those names already match the layout ids, including the mixed-case `toolbarImage`.

I could instead add an alias class or some mapping that exposes `ViewIds`. That would keep a non-standard indirection that every binding class depends on, and it would drift out of sync whenever the layouts change. Pointing straight at `R.id` matches how generated bindings normally look and removes the extra layer. I won't touch the control flow: lookup order, the `missingId` break, the casts, and the comments about root-only search and order-dependent reporting all stay as they are. The only thing that changes is which constant each `id` assignment reads.

One edge case matters because `id` is reused to report the missing view. After the swap it has to carry the real resource id, so that the catch-all error after the block can resolve a name for it. That reporting code sits below this region, and I'll check it to confirm it resolves the name from `id`. The lookup order also decides which view gets reported when several are absent, so I must not reorder anything while editing. The comments note that a view with the right id but a different class throws `ClassCastException` at the assignment rather than returning null. That behaviour doesn't change either.

Other binding classes are included too. The power button, volume down and microphone bindings need the identical substitution, and other bindings probably do as well. I'll search the project for every remaining `R.ViewIds` reference and convert them all at once. If any are left, the build stays broken or lookups behave inconsistently between screens. I also need to confirm that each name used exists in the relevant layout XML under `@+id`, for example `image_pointing_power` and `microphone_logo`.

A test should inflate each affected layout and call `bind`, asserting that it returns a binding whose fields are non-null and of the expected types. A second test should inflate a layout with one required view removed, such as a guideline, and check that `bind` throws a `NullPointerException` whose message names that missing id. That pins down the fact that `id` now holds a real resource id whose name can be resolved.